On the Mine tab, the change-password, scenic-ticket and ticket-package order rows either skip the login check or do nothing. Logged-out users should be sent to the login screen, just as with My Messages. Logged-in users should reach their order lists.

Right now WodeFragment.onClick gates tv_mymessage behind login. changepass opens XiugaiMimaActivity no matter the login state. jingqumenpiao and jingqutaopiao have no case at all, so tapping them does nothing. I want one small private helper. It picks the target screen when Instance.getInstance().isLogin() is true and LoginActivity otherwise. It always puts "showFeihuiyuan" false, matching what tv_mymessage probably does. The three rows then call this helper rather than each building its own intent. The two order activities also need importing.

In MineTest, listsNeedALogin should loop over all four ids. For each one it checks that LoginActivity starts with showFeihuiyuan set to false. tv_collect stays as it is: it shows a toast and starts no activity. A new logged-in test should pin each order row to its own activity, so the two can't be swapped by mistake.